The alarm settings screen (smart search and disconnect alarm) has no way to get its AlarmSyncViewModel from the app's Koin container, so the screen and its tests cannot resolve it. The view model and everything it depends on need to be resolvable like the other device screens' view models.

Right now the Koin module's last entries register the device-side pieces: AudioDeviceLookup, DeviceSearchViewModel and DeviceLocationSync. Nothing provides AlarmSyncViewModel, and its constructor takes fifteen collaborators. So a call such as koin.get<AlarmSyncViewModel>(), which the new test class makes, fails at resolution time. Several of those collaborators are probably not registered yet either: TorchController, RetryPolicy, AlarmSettingsSanitizer (eight arguments of its own), UriResolver, ResourceTracker, AlarmStatusSource, DisplayMetrics2 and DeviceRepository. I add each one next to the existing entries with a short comment grouping them.

I make the view model a factory instead of a single. Its onCleared cancels syncController.delayedTask and releases screenConfig and resourceTracker, so a cleared instance should not be handed out again. For the same reason DisplayMetrics2 and DeviceRepository become factories. The stateless helpers stay singles. ResourceTracker is a single that onCleared releases, so whether a later view model can reuse it still needs a look.

The constructor argument counts have to match exactly, or the module does not compile. A test should pin down that the view model resolves. It should also check that working-hours edits are stored and sent to the watch, and that the brightness flow emits its effect.